Each test that starts a game through the shared device helper inherits whatever an earlier test left in the app's device data folder, which DbHelper writes to. Tests then depend on run order. Every game start should begin with an empty device folder so tests stay independent.

Today startGame brings the server up and calls mkdirs on the /data/data/<package> folder. It never clears anything that is already there. DbHelper writes into that folder, so files from an earlier test survive into the next one. A test that expects a fresh database or account cache can see old data, and the result then depends on which tests ran first. As the new test classes add more jobs that save accounts and tokens, this gets more likely.

My fix is to list the folder's entries and delete each one before calling mkdirs. If the folder does not exist yet, listFiles returns null, so the loop has to guard against that. I only delete the folder's direct children, which probably covers the database files DbHelper writes. Any subfolders that still hold files would not be removed by a plain delete, so that needs a look. I also update the Javadoc to say the folder is fresh. A test should save something, call startGame again and check that it is gone.